The rank screen's code is hard to read and review. It has assignments buried inside conditions and width expressions, and variables whose only value is zero. It casts values to types they probably already have and casts null to String in soft-key calls. It adds "+ 0" inside width sums, builds short numbers through a throwaway StringBuffer, and makes a second copy of a value it already holds. The code should read plainly and say what it means. The screen must behave exactly as before: same layout, same menu contents, same key handling and same stored settings. This cleanup matches the one going on in the neighbouring screen and enemy classes.

RankScreen works, but many spots hide simple intent. One example is the declare-then-assign-inside-condition pattern: `short value; if ((value = (short) optionTable[2][i2]) >= 0)`. The same pattern appears with the background image height, with `mode = getState()` in the back-key branch, and with `index = selectionState[0]` in the detail path. Each one reads as one statement but is really two. I want every such variable declared with its value, with the condition or shift after it. None of these moves changes the order of evaluation, because each assignment already happened first inside the condition.

Next are the local `zero` variables in the score drawing, in the arrow animation drawing and in the key handler. They exist only to pass 0 as an anchor, and the one in the key handler isn't used at all. Passing the literal 0 directly is clearer, and the unused one can simply go. Similarly, `4 + menuItems[3].width + 0 << 1` turns into `4 + menuItems[3].width << 1`. Addition binds tighter than the shift, so both compute (4 + width) << 1, and the scroll width and left margin come out the same. The StoryScreen cleanup drops the same kind of "+ 0" and "- 0".

The casts need care, not just deletion. Removing `(short)` on `optionTable[2][i2]` only compiles if that table already holds shorts, which it probably does, because the later comparison `optionTable[2][k] == action` works against a short. I should confirm the field type. Removing `(int)` on `menuItems[5].width` in the ternary is harmless because the other branch is an int literal. Dropping `(String) null` in `setSoftKeys` only works if no overload would make a bare null ambiguous. StoryScreen makes the same change, which suggests one signature, but I'll check GameEngine anyway.

In the confirm handler, `target` reads `menuActions[selectionState[0]]` again when `action` already holds that value. Nothing between the two reads writes to selectionState, and `playEffect` runs before both of them. So I'll use `action` directly in the loop that stores the table index into `GameData.settings[2][2]`. The score string moves from `new StringBuffer().append(...)` to `String.valueOf(GameData.lastScore)`. Both give the same decimal text for numeric types, so its measured width and right alignment at 224 don't change.

The odd one is the party branch. The old code writes a built URL into a fresh one-element array and drops it. I'll build the same string with plain concatenation into a named local. The value stays unused, exactly as now. Concatenation renders a null server URL as "null", just as `String.valueOf` did, so even that edge case doesn't change. Whether that string should actually go somewhere is a separate question that I won't settle here.

Since the goal is no behaviour change, a test should pin outputs and not structure. It should check several things. Only non-negative entries of `optionTable[2]` end up in `menuActions`, and `actionCount` counts them. The background image's y position for a given height stays the same. The marquee starts only when the label is wider than 240 minus twice (4 + arrow width). Choosing a difficulty stores its table index in `settings[2][2]`. The back key from states 1, 19, 36 and 37 opens the quit dialog while other states go back. Row 0 continues the saved game only when `actionCount > 1`. The score line should show the same text and position.